The videos fragment still imports its lazy helpers, filter mode, bundle factory, view binding, analytics and intrinsics from old packages with unclear names, and it finds its views through the old utility class. The sibling folder fragments have already moved to the shared, descriptively named locations, so this fragment no longer matches them and will not build against them. Its onDestroyView also only marks the base call as made instead of running the base class's teardown. Bring the fragment in line with its siblings and make view destruction go through the proper parent lifecycle.

VideosFragment imports FilterMode from bh, Lazy and LazyMode from ej, BundleFactory from i0, FileBinding from ug, Analytics from ub and Intrinsics from uj. Its view model delegate is built with AppUtils.lazy(LazyMode.NONE, ...). onCreateView looks up each view through app.util2.AppUtils.findViewByIdDeep. onDestroyView sets this.mCalled = true and then nulls the binding. FoldersFragment and FileFoldersFragment are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode, bundles.BundleFactory, analytics.Analytics, runtime.Intrinsics and views.ViewFinder.findViewByIdDeep, and they build the delegate with AppUtils.createStrategy. FileBinding now lives in app.binding. Until this fragment follows, it points at names the rest of the code is leaving behind.

The fix is mostly a rename. I point each import at its new package: FilterMode at app.filemanager.model, FileBinding at app.binding, and the rest as above. I keep ih.BaseFragment and a3.UnmatchedBranchException as they are, because FoldersFragment keeps ih.BaseFragment too. The delegate becomes AppUtils.createStrategy(LazyThreadSafetyMode.NONE, ...). I keep the same ViewModelFactory(19, this, new ProviderLambda(13, this)) arguments, so the view model it resolves should not change. NONE still means there is no synchronisation. The FoldersFragment comment on its delegate notes that the view model must then be read only from the main thread. The same holds here, and I leave the mode as it is.

In onCreateView, every call to the old utility becomes views.ViewFinder.findViewByIdDeep, and nothing else changes. The nesting stays the same, with i2 set to the ID about to be looked up, so a missing view still produces an exception naming the first absent ID. I check the FileBinding constructor in its new home. Its fragment_videos constructor takes root, allRb, folderRb, noVideosTv, progressBar, sortImg, toggle, toggleLayout, videoRv. That matches the order in which the eight found views are passed today, so the call can stay as it is. The music fields stay null on this path, and nothing here reads them.

In onDestroyView, I replace the bare mCalled assignment with super.onDestroyView(), as FileFoldersFragment is also doing. Setting the flag by hand only satisfies the framework's check that the base method ran. It skips whatever the base chain actually does on view teardown, and a BaseFragment that grows cleanup later would be silently bypassed. Calling super still sets the flag, so the check passes. Anything the parents do is no longer lost. The one thing to confirm is ordering. Super now runs before this.binding is nulled, so base teardown still sees a live binding. That seems harmless, but it is probably worth checking that nothing in ih.BaseFragment's onDestroyView leads back into this fragment's observers or setFilterMode. The existing comment says those assert a non-null binding and must not run after teardown.

I considered calling findViewByIdDeep through the renamed AppUtils instead of ViewFinder, because the delegate factory still goes through AppUtils. The siblings, though, split view lookup into ViewFinder and keep createStrategy on AppUtils. Following that split keeps every fragment using one helper per job, rather than mixing old and new entry points. Other users of the old packages, such as the music fragment that shares FileBinding, probably need the same pass, and that still needs a look.

A test should create the fragment, inflate its view and destroy it. It should confirm that no missing-super error is raised and that binding, folderAdapter and videoAdapter are cleared afterwards. It should check that the view model resolves lazily on first access from the main thread. With a layout missing one view, it should check that the error names that view's ID. Any test covering the filter toggle should also confirm that FilterMode from its new package still drives the All and Folder states.